Saying "add contact Grace Hopper phone 5551234 work phone 5559876" should save both numbers. Today the work phone seems to end up in the plain phone's first slot. That risks losing the plain number, which is silent data loss for someone adding contacts by voice.

In VoiceHelper, the code that handles the major phone labels starts iPhoneIndex at 1. Then each labelled phone that is present (WorkPhone first) writes its value and label into getPhoneValue(iPhoneIndex) and getPhoneLabel(iPhoneIndex). The comment says slots are handed out starting at 1. The plain "Phone" variable probably also uses slot 1, so a command that has both writes the work phone into the same slot. Depending on the order of the writes, one of the two numbers is lost.

The smallest fix is to start the index at 2 when cVoiceCommand.hasVariable("Phone"), and at 1 otherwise. That keeps the fixed label order and leaves the plain phone in slot 1. A command with no plain phone keeps the old behaviour. I'll update the comment to match. The test in VoiceTest runs the full spoken command through processCommand. It then checks that phoneValue1 holds 5551234 and phoneValue2 holds 5559876.